The contact-detail screen's "set reminder" and the reminder popup's snooze each write the same reminder preferences and schedule the same alarm, but through two separate copies of that logic. The contact screen's copy only follows the popup's format by convention, so any change to how reminders are stored or scheduled can make the two paths drift apart. Both places should set a contact's reminder in exactly the same way from a single shared definition.

Right now setReminder in ContactDetailFragment builds today's time at reminderHour:reminderMinute and formats it. It then writes name + "SetReminder" and name + "SetReminder_status" itself. It builds an "Open_Reminder" broadcast carrying Contact_Name and Contact_Number, uses name.hashCode() as the request code with FLAG_UPDATE_CURRENT, and calls AlarmManager.set with RTC_WAKEUP. Reminder_popup.scheduleReminder does the same storing and scheduling for a snooze. The fragment's doc comment admits it copies that form. The request code is what keeps one pending alarm per contact, so a mismatch would leave stale alarms or clobber other contacts'.

I'll move the store-and-schedule part of scheduleReminder into a static helper on Reminder_popup. It takes a Context, the SharedPreferences, the contact name and number, the display string and an absolute trigger time. I use a static method taking Context rather than an instance one because the fragment has no popup instance; it passes getActivity(). scheduleReminder keeps computing its snooze offset and calling finish() itself, since finishing belongs only to the popup. The helper just gets the already-computed triggerAt. The fragment then drops its AlarmManager and PendingIntent imports.

Behaviour should be unchanged for both callers. A test should pin down that setting a time from the detail screen stores the two keys and schedules an alarm under the contact's hash code. It should also check that a later snooze for that contact replaces that alarm, not adds a second one.